The stamp-type value on tabs is now exposed under the lowercase camelCase name `dsStampType`. The envelope and template repositories still refer to the old `DSStampType` name when converting tabs for storage. They need to follow the new name so the project builds and stamp tabs keep their stamp type when saved.

When `EnvelopeRepository` builds its tab entity, it fills the `DSStampType` named argument from a value that is also called `DSStampType`. `TemplateRepository` does the same in its tab conversion. The source side is probably now `dsStampType`, renamed to match Kotlin naming for properties. If so, both references point at a name that no longer exists, and the source value has to be read as `dsStampType`. The only question is what to do with the named argument on the target side.

I keep the `DSStampType` parameter name on the entity. It probably matches a stored column or API field, so renaming it would spread well beyond these two mappings. Only the right-hand side changes. A null stamp type should still pass through unchanged. Both repositories need the same fix. A test should build a stamp tab with a known stamp type, run it through the envelope conversion and the template conversion, and check that the stored value matches.